Several UI test classes each carry their own copy of the same @After cleanup: hide any open alert and log out unless the login page is already showing. The duplication means a fix to one copy can miss the others. All suites should share one cleanup so a failed test reliably leaves the next one at the login page.

Today the @After in SessionJobsTest pushes an anonymous TmWorkerTask onto Worker.instance. That task calls TmAlerts.hideCurrentAlert() and, if LoginPage.get() is not shown, calls SessionHandler.get().logoutUser(). AlarmJobsTest, DoorLockAndHideTest and VisitJobsTest contain the same block. I am moving it into one static helper, returnToLoginPage, on the Phone test helper class. Phone already holds shared test actions such as login, so a static helper fits better there than a common base class. Each @After then calls the helper, and the imports for LoginPage and TmAlerts are no longer needed in this test.

I still need to check how the unqualified call resolves, probably through an existing static import of Phone. Worker, TmWorkerTask and SessionHandler stay imported here, so they may still be used elsewhere in the file, and that needs a look. The behaviour should not change. The logout is still pushed onto the worker and not run inline, so @After returns before it completes, exactly as before. A useful check is that a deliberately failed test leaves the next test starting from the login page with no alert showing.